The dock's enter/exit animation setup declares two local maps, enterThresholds and exitThresholds, that are read from AnimationThresholds.thresholds and never used. They clutter the code and suggest a dependency that does not exist. Clean them up without changing the fade, expand or shrink behaviour.

In the DockUiKt2 block that builds the dock's transitions, the enter path is a fade in plus an expansion anchored at the bottom center. It builds a spring with stiffness 400 from an IntSizeValue of IntSizes.pack(1, 1). The exit path does the same with a fade out and a shrink toward Alignments.bottom. Each half also assigns AnimationThresholds.thresholds to a local Map that nothing reads. That misleads anyone reading the code into thinking the thresholds tune these springs. Removing both locals is the whole fix. The spring, alignment and SizeLambda arguments stay as they are.

One thing to check is whether reading AnimationThresholds.thresholds here is the first access that triggers class initialisation somewhere. It is probably also touched by the spring machinery itself, but I want to confirm it with a search. The odd ternary for the expand alignment compares expandFrom to itself, so it always picks bottomCenter. I leave it alone because this cleanup should not change behaviour. A test only needs to confirm that the dock still animates in from the bottom and out toward it.